Many call sites cast String arguments to CharSequence before passing them to StringUtils.isEmpty, for example in the personal message adapter's time and content checks. The casts add noise and suggest the values need conversion. They should go, with the emptiness checks behaving exactly as now.

In the message adapter, getView checks getLastMessageTime and getLastMessageContent with StringUtils.isEmpty after casting each to CharSequence. The time check chooses between a friendly time span and clearing the text. The content check gates the replacement of the AMEZ_LINE_SEPARATOR marker with newlines. Each getter returns a string, so the cast is probably just an upcast the compiler would do anyway. The same pattern appears in many other classes, such as the order list adapters, the search activities and the intent services that check UserUtils.getToken.

I'll drop the casts everywhere rather than add a String overload or a wrapper helper. Removing a redundant upcast leaves overload resolution to isEmpty(CharSequence), assuming that is the only overload, which still needs a quick check. A null or empty value should still take the same branch in every call site. Nothing else should need changing. A test should show that null, empty and non-empty values give the same result as before, with the same view state.